The register screen and the bind-phone screen each carry their own copy of the "获取验证码" flow: the same phone checks, the same code request, and the same 60-second countdown on the button. This is pure duplication, so any fix to the flow has to be made twice, and the two copies can drift apart. Each screen's response handler also has to tell code replies apart from its own submit replies. I want the flow to live in one place that both screens use, with the same behaviour as now and each screen handling only its own submit result.

Right now RegisterActivity has a private getCode that checks the phone field. It toasts "请输入手机号" when the field is empty and "手机号格式不正确" when Utils.isMobileNO rejects it. If both checks pass, it shows the loading dialog and posts mobile and type to Constants.URL_VERIFI_CODE_GET with request id 1, using the activity itself as callback. The type is "register" or "forget" depending on isRegister. onGetting then switches on requstId. Case 1 toasts the return message and, on SUCCESS, calls startCountDown. That disables tvRegisterCode, ticks the seconds onto it through a CountDownTimer of 60000 ms with a 1000 ms interval, and restores "获取验证码" when it finishes. Case 2 is the registration result. BindPhoneActivity repeats all of this with its own fields and isNew.

The duplication exists because the countdown state, meaning the timer and the button it drives, has no home of its own. Both activities act as the InternetCallBack for the code request, so the request id switch is the only thing keeping code replies apart from submit replies. I want a small object in the app package that holds the activity, the button and the timer. It is its own InternetCallBack and exposes send(phone, type) and cancel(). The callers still choose the type string, because the choice depends on each screen's own flag.

I could instead move getCode and the countdown into BaseActivity. But only these two screens need it, and the replies would still come back through the subclass's onGetting, sharing its request id space. With a separate callback object, the code reply never reaches the activity at all. RegisterActivity's onGetting then loses its switch and only handles the submit result. On SUCCESS it stores phone and password on App for LoginActivity.onResume and finishes; otherwise it toasts the message. The helper calls toastMsg, showLoading and dismissLoading on the activity, so those probably need to be public on BaseActivity, which still needs a look.

The edge cases come next. The helper is built in setListener and cancelled in onDestroy without a null check. That is fine only if BaseActivity always calls setListener during creation, which I should confirm. Cancelling before any code was sent must not fail, so cancel guards the null timer. Both the activity and the helper call dismissLoading independently. That pairing mirrors the current behaviour, where showLoading and dismissLoading bracket each request. The helper still uses request id 1, which is harmless now that it has its own callback.

Other changes follow from this. The CountDownTimer import and the timer fields go from both activities. BindPhoneActivity's onGetting drops its case 1 and the now unused BasicInfo import. RegisterActivity still needs BasicInfo for the submit reply, and probably still needs TextUtils and RequestParams for submit. The onClick handlers for tv_register_code and tv_bind_code call send with the trimmed field text. The helper parses with JsonPraise.jsonToObj without a cast, which assumes the method is generic, so I should check that it compiles.

A test should pin down several things. Both validation toasts must appear without any request being made. The request must carry the mobile and the correct type for each mode: isRegister or isNew true gives "register", false gives "forget". A SUCCESS reply must toast, disable the button and show seconds. A non-SUCCESS reply must only toast. When the timer finishes, the button must be enabled again and read "获取验证码". Destroying the activity mid-countdown must stop further ticks. The submit paths in both activities must behave exactly as before.